Several formatting helpers in the Helper object assign their result to a local variable named output and then return that variable on the next line. This adds noise that linters flag. The helpers should return the formatted value directly, with results exactly as they are today.

Right now the Rupiah formatter that takes x builds a currency instance for the "in", "ID" locale and formats x. The String overload does the same with x.toInt() in its else branch. The time helper builds "$timeFormatted $am". Each of them stores the result in a val output and then returns it. The temporary has no purpose: it is not logged, not checked and not reused. The time helper also has a stray blank line before its return. This is the redundant-variable pattern that IDE inspections warn about.

I'll return each expression directly and drop the explicit String annotation, since the return type already comes from the function signature. This is purely cosmetic. Behaviour stays the same, including the toInt() call in convertRupiah, whose handling of non-numeric input does not change. No callers need to change. Existing tests should keep passing, and a good test would pin the exact formatted strings, such as the Rupiah output and the "time AM/PM" suffix, so that any behaviour drift shows up.